The city-walk view model no longer matches the APIs it relies on, so the save-itinerary flow fails to compile. It still downloads track files through the repository directly, although that download now belongs to the itinerary save use case. It also calls a bitmap helper that no longer exists. It builds the cover image object with a constructor argument. And it builds error results without a type argument. The save flow (screenshot, uploads, track file, detail JSON, cover) should build again and behave as before, including the 10000–10004 failure codes and their messages.

Today the view model downloads a named track file into the "Coordinates/" folder under the cache root by calling `repository.downloadToNamedFile` with a `DownloadCallback`. The save flow then writes a screenshot with `BitmapUtils.saveBitmapNamed` and uploads it. It also writes and uploads the track file and serialises the detail. At each stage it posts an `ApiResult` carrying a code from 10000 to 10004 and a localised message when something fails. Finally it turns the cover into JSON with `JsonHelper.toJson(ImageEntity(picturePath))`.

These calls no longer line up with their targets. The download probably belongs on `itinerarySaveUseCase` now, which presumably exposes `downloadToNamedFile` with the same parameters, so I move the call there and keep the arguments and the anonymous callback unchanged. The bitmap helper is reached as `BitmapUtils.INSTANCE.saveBitmapToFile`, and I keep the nullable `File?` result so the null check that posts 10000 still works. `ImageEntity` appears to have only a no-arg constructor with a mutable `url`, so I build it with `apply { url = picturePath }`. By that point the path has already been checked against null or empty, because the 10001 branch runs first. `ApiResult` apparently cannot infer its type parameter from a code and message alone, so I write `ApiResult<Any?>` at each failure site. That still needs to match the element type of `saveLiveData`.

I am choosing to change only the call sites rather than add wrappers or keep the old helper names around. A compatibility shim on `BitmapUtils` or a secondary constructor on `ImageEntity` would hide the mismatch instead of fixing it. The codes, messages and early returns all stay as they are. The cover fallback to an empty string when serialisation returns null also stays. I still need to confirm that `itinerarySaveUseCase` is a constructor dependency of the view model and that its download method takes the same `DownloadCallback`.

A test should check three things. First, a null file from the bitmap helper posts code 10000 with the bitmap-to-file message. Second, an upload that returns no path posts 10001. Third, the cover JSON holds the picture path as its `url`. Another test should check that the download goes through the use case and writes into the Coordinates folder.